In the main list tab screen, the code that swaps the first tab's icon for the red-dot version finds that tab with the index written as a string and converted to a number at runtime. We want the tab index written plainly, so the code is readable, matching the cleanup of magic values elsewhere in the project.

Inside MainList's callback, once the finished and unfinished counts are stored in declare, the code fetches the first tab's icon ImageView via tabWidget.getChildAt(Integer.valueOf("0")). Then it sets the language-specific "new list" drawable according to app_lang. Turning the literal "0" into an Integer that then auto-unboxes to int does nothing useful. It adds a boxing step and makes a reader wonder whether the index is meant to be dynamic. It is the same kind of opaque literal being cleaned up in other files, such as the numeric arguments to requestWindowFeature, Toast and getSharedPreferences that are being swapped for named constants.

Passing the int 0 directly keeps the behaviour identical. getChildAt still gets the same index, and the icon lookup by android.R.id.icon and the app_lang branches stay as they are. I am not adding a named constant for the tab position, because a bare 0 for "first tab" is already clear. No other code has to change, and there is nothing a test needs to pin beyond the first tab still showing the red-dot icon.